We need to build a settings screen for the audio editor, with a back button, a header with a title and subtitle, and rows for language, premium status, support and feedback, each with its own icon and label. The resource lookup class has no readable entries for the background color, the icons or the labels. Screen code would then have to use bare numeric IDs that no one can read.

The nested classes in ResourceIds (ColorIds, DrawableIds, StringIds) hold int fields with opaque names such as color_7f06001b or drawable_7f08008f. Each field is set to a hex literal. That works for existing lookups, but the settings screen needs a background color, six icons (back, settings, language, premium_status, support, feedback) and five strings (settings, settings_subtitle, language, support, feedback). None of them has a meaningful name here. Hardcoding more literals would tie the screen to whatever IDs the resource compiler assigns today, and those can shift whenever resources are added.

So I'll add named fields that take their values from com.welterex.audioeditor.R rather than from literals. That way the values follow the generated R class and stay correct after rebuilds. I'll put them at the top of each class so the readable names are easy to find next to the numbered ones. The matching color, drawable and string resources must exist under exactly these names, or the build fails. That is probably a separate resource change that still needs a look. I'll leave the fields non-final like their neighbours. A test should check that each new field resolves to a valid resource, for example by loading it through a Context without errors.